The widget setup screen has no way to back out. Leaving it should end the setup cancelled and store nothing, so the launcher drops the widget. A new days widget also opens on the wrong date: the user has to pick the birthday by hand even though it is the first 日数 row, and the placed widget should then show that count. The confirm button's wording is unreliable. It should say add for a widget being placed and done for one that already has a stored choice. Confirming with no oshi chosen should do nothing.

Today WidgetConfigScreen shows only the confirm button above the setup section and the label style rows. There is no cancel. WidgetConfigState decides `adding` as `selected == null`. WidgetConfigInitJob always builds a selected choice, falling back to the first oshi with `NextPhase`, so that test is probably never true once loading finishes. A brand-new widget would then be labelled done. The fallback date is `NextPhase` for every widget kind, and so is the config WidgetPinJob builds when pinning. For a days widget that skips the first 日数 row, the birthday, which is why the current test has to click the birthday row itself.

I'll let the screen own the new-or-placed question, since it already reads `WidgetConfigStore(activity).prefs.contains("widget.$widgetId")`. WidgetConfigState gets a constructor that copies a state and sets `adding`. The existing five-argument constructor stays, defaults to false, and is what the start job and each TaskDispatcher2 change use. I'd rather not push the widget id into WidgetConfigState or the dispatcher, because those paths don't know whether anything is stored. The screen can answer that directly.

For the start date I want one place that says "days widget starts on Birthday, else NextPhase". Both the init job and the pin job will call it, so a pinned widget and a configured one begin on the same row. Cancel is an Action that only calls `activity.finish()`. It relies on the activity having set RESULT_CANCELED when it started, which the screen's note states but which still needs a look in the activity. Confirm returns early while `selected.id` is null. Otherwise it stores `selected.encode()`, sets RESULT_OK with the widget id and launches `WidgetPhotoLoadJob.updateAndFinish`.

Edge cases come next. A stored value that parses to no oshi, such as "{}", makes the init job ignore it and fall back to the first oshi. Because `adding` comes from `prefs.contains`, that widget still counts as placed and says done, and the test can use exactly that to get a placed widget cheaply. Cancelling must leave prefs empty. It should not write a half-made choice.

The existing test changes in three ways. It should no longer click the birthday row. Instead it asserts that the birthday row is already marked chosen, its label followed by " ✓". It picks Ren before that check and then presses Add. The widget's expected labels now include the day count: `ChronoUnit.DAYS.between(birthday.withYear(2004), LocalDate.now())` as text, next to the birthday label and the name. That pins down that the preselected date really drives the drawn count. I'll pull the launcher-style opening into a helper that resumes compose dispatch and builds the activity with ACTION_APPWIDGET_CONFIGURE and the id. I'll also add a null-safe helper that reads the shown texts, because the first frames may have no compose root yet.

A new test binds widget 8 to PhotoWidgetReceiver with no stored choice. It waits for both the cancel and add buttons, presses cancel, and asserts that the activity is finishing, that prefs are empty and that the result is RESULT_CANCELED. After tearing that activity down, it stores "{}" under "widget.8", reopens the setup and waits for the done label. Each controller is paused, stopped and destroyed, and frames are settled, as the existing test does.